The kick-release code and the ball-trail interception loop in the unit logic use placeholder local names such as n, n2, n3, n8 to n12. This makes these two dense, tuning-sensitive routines hard to read and review. One local is even called angleSector, the same as the static method Unit.angleSector that computes it. I want each of these locals to have a name that says what it holds, such as frame duration, release height, trail position, trail point, step length or run-to target. Game behaviour must stay exactly the same.

The first routine builds a throwaway AnimSprite for the current sequence and frame and reads getFrameDuration into n. It uses n in the release condition. Once the ball is released, it picks a starting height n2: 256 when Ball.ballMode is 0, otherwise a per-action height of 5120 or 10752. It then writes n2 to Ball.ball.worldZ. The second routine walks the ball's trail from Ball.trailIndex - 1 using n3. It reads each point into n8 and n9 and tracks how long the sector toward that point has stayed the same. It scales a step to the unit's speed through n10. The point just before the first reachable point becomes the end index, and its coordinates, n11 and n12, are passed to moveToward. None of these names says anything, and readers have to rebuild the meaning from how each value is used.

The fix is to rename these locals and change nothing else. n becomes frameTicks and n2 becomes releaseZ, because it is the ball's z at release. n3 becomes trailPos. n8 and n9 become trailPtX and trailPtY. n10 becomes unitStep, and n11 and n12 become runToX and runToY, because they are the target the unit runs to. The local angleSector becomes pointSector. At present, Unit.angleSector(...) is called on the same line that declares a local with that name. It still resolves to the method, but it reads badly, and pointSector makes clear that this is the sector toward the current trail point, separate from the running sector variable.

I am keeping this a pure rename. I won't restructure the loop, pull out helpers, or simplify expressions, even though the code invites it. Examples are the found/catchIndex pair with the break-out loop, the redundant second call to Unit.stepsToReach with Ball.trailX[end], and the odd this.speed << 8 >> 8. The shift expression keeps the low 24 bits of speed, sign-extended. It may be intentional and its effect on behaviour matters, so it stays as it is. Only the name of its result changes. Mixing cleanup into a rename would make any behavioural drift hard to spot.

One thing I notice while reading: the release condition needs frameTicks > 1 and frameTicks - 1 == 0 at the same time, and those two cannot both hold. I am not changing that logic here, but the new name makes the contradiction easier to see. It deserves its own look later rather than being quietly touched in a rename. In the same way, the ballMode 0 override of the release height and the 16640 z cutoff for modes 1 and 10 stay as they are.

Since Java scopes these locals to their blocks, I only need to check that the new names don't collide with fields or other locals in the same methods. I also need to check that every use is updated: the index reads into Ball.trailX, trailY and trailZ, the catchIndex = trailPos - 1 assignment, the increment at the bottom of the loop, and both offset scalings. I expect no other file to need changes, because nothing outside these methods can refer to their locals.

Tests should show that nothing changed rather than test the new names. The code must compile, and any existing gameplay or replay checks should give the same results as before. The most useful check is to run the interception path for a ball in modes 1 and 10 with high trail points, and a kick release in ball mode 0 and in other modes, and confirm that ball positions and unit targets stay the same.